The adapter behind the recharge records list is called TextListAdapter, as if it were a generic text list. In fact it only binds RechargeItem data, so the name misleads readers. Rename it to say what it shows and update the charge list screen to use it.

Today ChargeListActivity holds a TextListAdapter field and builds it with the context and the records list of RechargeItem objects, then hands it to the ListView. The adapter's constructor only accepts a Context and an ArrayList of RechargeItem, and its getView reads recharge-specific fields such as getSsb. Even so, its name and its holder type, TextListHolder, suggest a general-purpose text list. The row layout is list_item_text, which is probably where the name came from. The name no longer matches the class's purpose.

I'm doing a plain rename rather than making the adapter generic. It is already tied to RechargeItem, so making it generic would be real work for no gain. The class, its constructor, and the holder type all get the new name. The inflated layout resource stays as it is. The import, the field type, and the construction site in this activity must follow. Other places that reference TextListAdapter or TextListHolder still need a check. Behaviour should not change, so the test is simply that the project compiles and the charge list renders rows as before.